Several user-visible flaws on the warranty record screen need fixing. When the phone's IMEI cannot be read, tapping Refresh gives no sensible answer; it should show the "unable to sync" error instead. On CBS products, if no connection arrives within the 30-second wait after Refresh, the user should get the "internet not available" alert and the progress dialog should close rather than hang. The purchase date sent in the status broadcast must always be "yyyyMMdd" (for example 20240305), even when the device language is German or another non-English locale.

Today the record screen's Refresh menu item assumes an IMEI is always available and goes straight to the server. With READ_PHONE_STATE denied, that path probably ends in an exception or a silent no-op rather than a message. I want it to stop early and show message_error_unable_to_sync. The same IMEI-missing gap seems to run through registration and the launch check, where the related tests treat an unreadable IMEI the way they treat a server that is down. So the user gets the same error dialog, not a different screen.

For CBS products such as XP5812, the screen waits for a network callback before syncing, with a timer task held in mTimerTask. The first load works once onAvailable arrives. On a later Refresh with no connection, the timeout should do the cleanup itself: show internet_not_availble and dismiss the ProgressDialog in mProgress. I suspect the current timeout path either never alerts or leaves the spinner up. The timer probably fires off the main thread, so the UI work should be posted to the main looper. The test runs the task directly and then idles to mimic that. I would rather fix the timeout handler than add a second check in the callback, because the timeout is the only thing that runs when no connection ever comes. The timer and any registered network callback also have to be released when the activity is destroyed, which is why the test drives pause, stop and destroy at the end.

The purchase date broadcast is built from a stored date like "Mar 05,2024". Parsing and formatting it with the default locale probably fails or yields odd output under Locale.GERMANY, because "Mar" is not a German month abbreviation. The fix is to pin both the parse and the output formatter to a fixed locale, most likely Locale.US or ENGLISH, rather than trying to localise the input.

Edge cases to keep in mind: the IMEI can become readable again, so a later Refresh after permission is granted must go back to the normal flow and show verification_pending, then error_imei_blocked. A dialog from before must not linger into the first attempt, so the test resets ShadowAlertDialog before the Refresh with the permission off. Nothing may run after the activity is finished. The launcher test that destroys the activity before its async check completes makes the same point there.

The tests should pin down three things. With the IMEI permission off, Refresh alerts message_error_unable_to_sync, and turning the permission back on restores the old sequence. On a CBS product, a timeout after Refresh alerts internet_not_availble and leaves the progress dialog not showing. The broadcast PurchaseDate is "20240305" under a German default locale, with the old default restored in a finally block so other tests are unaffected.